The enum that lists the kinds of export source is misleadingly named MainWindow, although it has nothing to do with a window. It holds COLLECTION, ITEMS and SELECTED_DOCUMENTS, whose names are stored as a source's "type". It should carry a name that says what it is, so code that reads or writes sources is understandable.

In ScriptUnit, when the stored map has a version above 1, the source's sub-map is read and its "type" string is passed to MainWindow.valueOf, and the result goes to SourceFactory.create. Any string that is not exactly a constant name throws IllegalArgumentException. The enum's javadoc already describes it as the kinds of export source, so only the name is wrong. I am renaming the type itself, to SourceType, rather than adding an alias or a wrapper. That keeps a single type and avoids a second name for the same idea.

The constants keep their names. Saved scripts hold those names as strings, so they still resolve through valueOf, and no migration is needed. Every user has to follow the rename: the abstract getType in ExportSource, SourceFactory.create, and the overrides in CollectionSource, ItemsSource and SelectedDocumentsSource. The comment next to valueOf needs updating too. I still need to search the project for any other reference. A test should load a version-2 map for each constant and check the type, and check that an unknown type still throws.